The time-picker dialog checks the Android version against a bare 23 in two places. Readers have to know that 23 means Marshmallow. Each check should name the release it targets, so the API 23 split between the new and deprecated getters and setters is clear at a glance.

DialogTimePick branches on Build.VERSION.SDK_INT >= 23 in onOK and in setTime. On API 23 and up it uses getHour/getMinute and setHour/setMinute on mPicker, and on older devices it falls back to the deprecated getters and setters. The logic is right, but the literal 23 is a magic number that only the nearby comments explain. Build.VERSION_CODES.M is the framework's named constant for that level, with value 23, so comparing against it changes nothing at runtime. It also matches the convention lint and most Android code expect.

I considered a private constant in the class. That would duplicate something the SDK already provides, and it would still hide which release it means. Both call sites need the same edit so they stay consistent. The comments mentioning API 23 stay accurate. Because the behaviour is the same, there is nothing new for a test to check. At most, a check that setTime followed by onOK round-trips the hour and minute on both sides of the version boundary.